The proration test for replaced subscriptions is fragile. It mutates the paywall config without first putting a campaign paywall in place, so it is unclear which paywall the purchases run against. Its later checks also rely on ownership left over from earlier steps instead of stating which subscription is owned. I want each check to set up its own owned subscription. I also want the test to run against a campaign paywall, so that the upgrade, trial and downgrade outcomes are checked under explicit, order-independent conditions.

Right now the test launches the app and then rewrites StateCache.appConfig so that both SKUs grant the same entitlement. It then calls own("premium_monthly") once and asserts three proration modes in a row. The second assertion, the trial case, buys premium_yearly again after changing the customer journey state. It assumes monthly is still the owned purchase, but nothing in that step says so. Only the third step calls own("premium_yearly") before buying monthly. Whether that carry-over holds depends on how NamiPurchaseManager.buySKU and PlayStoreStandIn treat the earlier flow. A test shouldn't lean on that.

I'll change the local proration helper to take both the owned SKU and the SKU to buy, and call own inside it. Each assertion then says what is owned and what is bought. The trial case becomes monthly to yearly, stated outright, and the downgrade becomes yearly to monthly. I prefer this to adding a second own call before the trial assertion. Threading ownership through the helper makes it impossible to forget in any later case. The oldSkuPurchaseToken check on "t-premium_monthly" still follows the first purchase, so it keeps reading lastFlow right after that call.

Separately, the config rewrite maps over config.paywalls, but the app probably needs a campaign paywall set up for buySKU to resolve SKUs against it. I'll call SdkTestSupport.campaignPaywall(app) right after launch, before copying the config, so the edited paywalls are the ones in play. The test should keep pinning IMMEDIATE_AND_CHARGE_PRORATED_PRICE for the upgrade, IMMEDIATE_WITHOUT_PRORATION under the changed journey state, DEFERRED for the downgrade, and the old purchase token on the first flow.